In SkuDetailsTask, the local names used to build the SKU details request mislead readers. The client's version string is called debugKey, and the extra-parameters bundle is called skuDetails even though it is not the response. Rename them so the request code reads correctly. Behaviour must not change.

Inside call(), the task reads this.client.b and stores it as debugKey. It puts that value into a new Bundle under "playBillingLibraryVersion" and passes the bundle as the last argument to service.sendRequest(9, packageName, sku, ...). The value is used only as the library version, so debugKey suggests a purpose it doesn't have. Calling the outgoing bundle skuDetails is worse, because that name belongs to the parsed result. Other classes in the project are getting the same treatment, with names like firstSkuType and CHANNEL_ID taking the place of opaque ones.

I'll rename them libraryVersion and extraParams, and I'll leave the odd indentation on the assignment as it is. The client field b and the unused processorCount stay as they are. Renaming the field would reach into other classes, and whether processorCount is needed probably needs its own look. These are local renames only, so no callers change. A test only needs to confirm that the request still carries "playBillingLibraryVersion" set to client.b, and that failures still reach the FailureCallback path.